The SDKInterface field that holds the Unity callback method name is spelled "MethoodName". The misspelling makes the code harder to read and search. Its string value, "SetMessage_SG", must stay the same so that messages still reach the Unity side.

SDKInterface keeps GameObjectName and a misspelled private field, MethoodName, whose value is "SetMessage_SG". SetMessage_SG logs only the return code and then calls CallUnityMethod with that field and a "code:…;value" string. The problem is only the identifier's spelling. I rename the field to MethodName and leave its value untouched. Unity probably routes on the string value, not the Java field name, so changing the value would silently break delivery.

The field is private, so the rename can only affect this class. I still search the class for every use of MethoodName. SetMessage_SG is one, and anything else in the file would fail to compile if I missed it. Alongside this, I give the OnHttpCallback parameters in the QQ and WeiXin channel classes clearer names, response and userToken. That is a parameter rename with no change in behaviour. A test should confirm that SetMessage_SG still passes "SetMessage_SG" as the method name and sends the same message format.